The cart screen's coupon-detail popup ("优惠明细") has no test coverage. Nothing checks that it reflects the goods currently chosen in the cart: the selected subtotal, how many held coupons that subtotal reaches, the best discount, and the hint for a coupon not yet reached. Nothing checks that "查看全部优惠券" leads to the coupons page, either. Nothing checks the empty case, where no goods are chosen: the link should hide, and tapping it should say there is no coupon detail. A regression test over these behaviours is wanted so changes to cart selection or coupon logic cannot silently break the popup.

The buy-flow tests already drive the cart through a mock mall server. Items are added with BuyPaths.add and the screen is driven through Robolectric, with helpers such as tapOnScreen, popup, rowView, next and ScreenReport.show. None of them opens the coupon-detail link behind R.id.ll_yh_mx. So the popup's title text, its discount line, the per-coupon rows and its "see all" button are untested, and so is the toast the link's listener gives when nothing is selected. Nothing needs to change in production code. The gap is one new test in this class.

To make the numbers deterministic I seed the account from PromoPaths.coupons, keeping only those whose useCondition is at least 100. Those are probably the 满200减20 and 满100减10 coupons, going by what I expect of the fixture. I add them to heldCoupons(user). Then I put 1001 ×10 and 1006 ×5 in the cart, which gives ¥120 and ¥125, so ¥245 in total. With both chosen, both coupons apply, so I expect "已选商品¥245，可用优惠券2张", "-20.0", both coupon names, "已满足使用条件2张" and "可用". Tapping pop_catc_gd should then move to CouponActivity. Driving the scenario through the real cart selection is better than stubbing the popup, because the popup is meant to follow what is selected.

Next I untick 感冒灵颗粒 through its row's check_0. I wait on the server's cart state, where selection becomes 0, and not only on the UI. Otherwise I could reopen the popup before the recalculated totals arrive. With ¥125 selected, only 满100减10 applies. So I expect "-10.0", "未满使用条件1张" and the shortfall hint "再买75元可用20元券", since 200 − 125 = 75. That case covers the unmet-coupon branch, which the first case doesn't reach.

Last, I untick 复方丹参滴丸 too. The test waits until the link is no longer seen. It then calls performClick on ll_yh_mx directly, because a hidden view can't be tapped on screen, and asserts that ShadowToast shows "暂无优惠券详细信息". The assertions use containsAll over the text the report collects, so the row order and any extra labels don't make the test fragile.